A request built with RequestMethod.Patch goes through the Apache-based request stack as if no method were chosen. PUT and POST requests go out with their body, but a PATCH request is never built as a PATCH. Callers need PATCH to send partial updates to APIs that expect that verb. It should carry the same body and headers that a PUT would. Today callers have no way to issue one through this stack.

In createHttpRequest, the if/else chain covers only Get, Post, Put and Delete. For a RequestMethod.Patch value, no branch matches and method stays null. The header loop that follows then probably works on a null request, or a null is handed on to execution. The chain needs a Patch branch. Android's bundled org.apache.http has no HttpPatch class, so I can't instantiate one the way HttpPut is used. Instead I'll create an anonymous HttpEntityEnclosingRequestBase whose getMethod returns "PATCH". Then I set its URI with URI.create(urlFull), since the base class has no URL-taking constructor. That means adding the java.net.URI and HttpEntityEnclosingRequestBase imports.

For the body I reuse createHttpBody(rq), the same helper the body-carrying branches use. I set the entity only when it isn't null, so a PATCH with no params goes out without a body rather than with a null entity. The comment about which methods get a body should now include PATCH. The header handling below stays shared, so headers apply to PATCH without extra work. One edge case: URI.create throws on an unescaped full URL where HttpPut's string constructor would too, so the behaviour matches PUT. A test should send a PATCH to a local server and check three things: the method the server sees is PATCH, the JSON body arrives, and the headers are present.